Updating a unit through updateUnit wipes its label, version and pre-control time whenever the caller leaves those fields null, because the incoming TUnit overwrites the stored row. An update should keep the stored values for any of these fields the caller does not supply.

Right now updateUnit only uses unitDao.findById to check that the unit exists, returning 0L if not. It then hands the caller's TUnit straight to AddUnitMgrBean.save, so a partial object that omits label, version or preCtrlTime probably persists nulls over the existing values. I already have the stored row from that existence check, so I'll keep it in a local and, for each of the three fields, fall back to the row's value when the incoming one is null. That costs no extra query and leaves save untouched, which matters because the add path shares it.

An explicit non-null value still wins, and the missing-id case still returns 0L. Layouts have the same overwrite problem and get the same treatment in their update bean, while templates get a like fallback for label, version, state, page code and creator in their modify bean. A test should update an existing unit with those fields null and check the stored label, version and preCtrlTime survive, while supplied values replace them.